The helper that finishes a pending task from a Status result is typed against the app's own task-completion class. Callers that hold a Google Play services TaskCompletionSource cannot use it. The helper should accept the Play services completion type, so those task flows can be completed through it directly.

At present completeWithStatus takes a Status, a result object and an app.tasks.TaskCompletion. When status.D is zero or below, it calls setResult with the result. Otherwise it goes down the failure path, which its doc comment says uses the resolvable exception only when F is non-null. The task is completed exactly once on either path. The only obstacle is the parameter type. Callers working with Play services tasks hold a com.google.android.gms.tasks.TaskCompletionSource, so they cannot pass it in. I am switching both the import and the parameter to TaskCompletionSource instead of adding an adapter or an overload, because the logic doesn't depend on the completion type beyond setResult and the failure call.

I need to confirm that the failure branch's call, probably setException, exists with a matching signature on TaskCompletionSource. Every caller that currently passes a TaskCompletion must be switched over as well, and I should check whether app.tasks.TaskCompletion is still used anywhere else. A test should pin two cases. A non-positive status code sets the result. A positive one fails the task, using the resolvable exception when F is present, and completes the task only once.